The script class's method annotations still set a `rest` attribute that the annotation in use probably no longer accepts, so the class no longer builds. Those annotations need to build again while `__file__`, `backup_config_enabled`, `user_permitted?` and `solvono_enabled?` keep their names, framing and call behaviour, so the script still loads and binds.

Each method in this class carries an annotation with `name`, `frame`, `required`, `optional` and `rest`. On `__file__`, which takes an `IRubyObject[] args` array, `rest` is set to -2. On the three zero-argument methods, `backup_config_enabled`, `user_permitted?` and `solvono_enabled?`, it is -1. The annotation type probably no longer declares `rest`, so each use is an unknown-member error. I drop the `rest` attribute and keep `name`, `frame = true`, `required = 0` and `optional = 0`. I do not add a replacement attribute, because the Java signatures already show the shapes: three methods take only context, self and block, and `__file__` takes an args array.

The edge case is `__file__`. Without the explicit -2 I still need to check how the binder treats its array parameter, so it still accepts and ignores extra arguments. The same `rest` attribute probably appears in other generated classes in the project, and those need the same edit. A test should load the script, call each of the three zero-argument methods with no arguments and get the usual results, and call `__file__` to confirm it still works.